The analytics tab screen does not work today: its activity uses locale, action-bar and fragment helpers in ways that probably do not match what the project provides. Opening the screen should apply the app's locale, show the toolbar with a working up arrow, and show the analytics fragment with the launching intent's extras. Website owners rely on this screen for their counts and page views.

In attachBaseContext, AnalyticsTabActivity calls ContextLocaleHelper.wrap(this, false). In initViews it calls setHomeAsUp and setBackgroundVisible on supportActionBar. It then calls replaceFragment positionally with the activity, the fragment, the container id, intent.extras and a trailing 92, whose meaning is unclear. These calls probably do not match the helpers that exist now. For the locale I'll call ContextLocaleHelper.applyLocale(this, false) and leave the comment about running after the base context is attached as it is. For the action bar I'll use the standard setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the fragment I'll use named arguments for fragment, bundle and containerId, so the order no longer matters and the odd 92 and the explicit this go away. I still need to check replaceFragment's signature in the base activity.

The savedInstanceState == null guard stays, so recreation still won't stack a second fragment. intent.extras can be null when the screen is launched bare, as the Robolectric setup does, so AnalyticsTabFragment has to handle a null bundle. A test should build AnalyticsTabActivity with setup() and check the subscriber, enquiry and order counts in the title, subtitle and footer text views.